The multi-tap text input code matches phone keys against bare integers (48 through 57, 42, 35). The numbers work, but a reader has to know the ASCII values to see that these are the digit, star and pound keys. The key handling should say which key it means, so it is easier to review and harder to break. There is also a needless temporary variable in the key-press path that makes it noisier. Behaviour must stay exactly the same.

Right now `digitOf` maps key codes with a switch over literal ints. 48 to 57 give 0 to 9, 42 gives 10 and 35 gives 11, and anything else gives -1. In the key-press path, a key that isn't a digit, star or pound goes to `Mid.mapKeyCode`. If that does not return '\b', a local `byte pressed = 0` is declared only so it can be passed to `enqueue`. I'll change the case labels to the MIDP constants `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. These are compile-time constants with the same values, so a switch still accepts them and the mapping does not change. That means an import of `javax.microedition.lcdui.Canvas`. I'll also pass `(byte) 0` straight to `enqueue`. Writing my own named constants would just repeat what the platform already defines.

`Mid.mapKeyCode` does the same range check with literals and should use the same constants, so the two places stay in step. Similar magic numbers elsewhere (Graphics anchors, Player states, DirectGraphics formats) could be handled the same way. A test should check that every digit key, star and pound still gives 0 to 11, that any other code gives -1, and that a non-digit key still calls `enqueue` with 0.